Several date helpers give wrong answers. The day-difference methods can come out one day short when the span crosses a daylight-saving change. The previous month's length is wrong when today is late in the month, such as the 31st. The "is yesterday" check returns true for the same day-before from another year, and on the 1st it accepts the right last day from any other month. One branch of the window selection also ignores a single-element diff list. Each should give the correct calendar result.

Both day-count methods divide a millisecond difference by one day's worth using integer division. That holds only if every day is exactly 24 hours. Across a daylight-saving transition, local midnight to local midnight can be an hour short. The signed method cuts both dates to local midnight, so truncation there drops a whole day. I will divide by a double and round to the nearest whole day. That keeps the documented results, such as 2 for 2024-01-01 to 2024-01-03, and absorbs the one-hour drift. Going to a date-only API would be cleaner but would change more of the existing Calendar-based code than this fix needs.

`getMaxDayOfPreviousMonth` starts from `Calendar.getInstance()`, so it keeps today's day-of-month. Setting the month to one that is shorter than that day rolls the date forward a month, and the later step back of one month then lands on the wrong month. I will pin the day to 1 before setting the year and month. A test should call it on a 31st for a month that is itself shorter than 31 days.

The yesterday check compares only month and day in the same-month branch, so a date from another year passes. The other branch fires for any month that differs from today's. I will require the same year in the first branch. In the second, I will require the immediately preceding month, computed as `(today_month + 11) % 12`, with the year dropping by one when today is January. Tests should cover Jan 1 against Dec 31 of the prior year, a matching date one year back, and the 1st against a same-numbered day two months earlier.

In the window selection, the swap toward the larger-magnitude value is guarded by `diffList.size() > 1`. That skips it when the list holds exactly one entry, and I believe the single case should compare as well. I will still check the surrounding logic to confirm.